The loader factory's parameters have misleading names. The ad provider is called `sdkInitController`, though it only supplies the source type and is passed to each loader. The ad callback is called `errorOrPlacementCallback`, though the loaders use it as the general ad callback. Readers who meet these names in `createLoader` get the wrong idea of what the factory takes. I want the parameters named for what they are, and the constructor calls tidied for consistent spacing. Which loader gets built and what it receives must not change.

Right now `createLoader` in `AdLoaderTypeFactory` takes a context, an `AdProvider`, a position config item, a `PositionCallback`, an `AdCallback` and a position id. It reads the source type from the provider, falling back to an empty string when the provider is null. It reads the ad type from the item, falling back to -1. When the source matches a single hash-and-equals check, it switches on the ad type and builds one `AdLoaderTypeN` for types 2 through 15 and 18. Other ad types leave the loader null. Every branch passes the same six arguments in the same order.

The problem is only the names. The provider parameter is `sdkInitController`, which suggests it controls SDK initialisation. The factory actually uses it in two ways: it asks it for `getSourceType()` and it hands it to each loader. The documentation on `AdProvider` describes it as the ad source the loaders load from. The callback parameter is `errorOrPlacementCallback`, which is unclear and narrower than what its type, `AdCallback`, suggests. Naming them `provider` and `callback` matches their types and roles. The related cleanups of leftover alternative names in other doc comments point the same way, toward one name per concept.

I considered keeping the old names and adding explanatory comments. But a comment that contradicts the identifier is worse than fixing the identifier. Since these are parameters of a static method, renaming them doesn't affect any caller; Java call sites don't bind to parameter names. I'm also fixing the missing space before `positionId` in each constructor call while I'm touching those lines, so all fifteen branches read the same.

Several things must stay exactly as they are. The null guard on the provider still yields an empty source string. The null guard on the item still yields -1. The hash comparison and the `StringDecoder.decode` check are unchanged, and so is the set of case labels, including the gaps at 16 and 17. Argument order must not shift in any branch, because swapping `positionCallback` and `callback` would probably not compile, but I should still check each line rather than trust that. The `begin` timestamp is left untouched, and whatever uses it later in the method is unaffected by the rename.

Nothing else has to change for this to compile, since callers pass arguments by position. I still need to check the rest of the method beyond the switch. If anything further down refers to `sdkInitController` or `errorOrPlacementCallback`, for logging or a fallback, it needs the new names too, or the build breaks. The loader constructors themselves may use the old names for their own parameters. Aligning them would be nice, but it's a separate change.

A test should pin down behaviour rather than names. For each listed ad type, with a provider whose source type passes the check, the factory should return an instance of the matching loader class. For an unlisted type such as 16, or for a null provider, it should return null. If the loaders expose the provider and callback they were built with, the test should also assert that those are the same objects passed in, which guards against any accidental argument swap.